The deep-link router still builds its intents the old way. It passes the activity as the first argument to the callback, new-ticket and chat-screen builders, and it uses the old argument names orderId, openedSource, sendText and inputText. Hosts now open the chat screen with `createChatSDKIntent(openChatSource = ...)` called on a Context, so the router is probably out of step with the SDK it ships in. Deep links for chat, callback and ticket creation must keep opening the same screens with the same data, using the builders as the SDK now exposes them.

Today each branch of the router calls a builder through its owner and hands over `this` explicitly: `CallbackActivity.createChatSDKCallBackIntent(this, …)`, `NewTicketActivity.createNewTicketIntent(this, …)` and `ChatSdk.createChatSDKIntent(this, …)`. The chat call uses the named arguments orderId, openedSource, sendText and inputText. The host example and the shared test helper call `createChatSDKIntent(openChatSource = "example")` with a Context receiver, either the activity implicitly or `app.` explicitly. So the builders are now extension functions on Context, and the chat builder's parameters are named conversationContext, openChatSource, sendMessageText and inputMessageText. The router's calls probably no longer resolve.

I could keep qualifying each call through its owner and write `this.createX(...)`. Importing the three builders directly reads better, though: `CallbackActivity.Companion.createChatSDKCallBackIntent`, `NewTicketActivity.Companion.createNewTicketIntent` and `ChatSdk.createChatSDKIntent`. Then the router calls them with the activity as the implicit receiver, the same way the example does. The arguments themselves stay as they are. Only the chat call's names change, with the same extracted values passed through. The order id from `extractOrderIdFromDeeplink` now goes into conversationContext. I want to confirm in ChatSdk that conversationContext really carries what orderId used to, because both are nullable strings and a wrong mapping would not show up until runtime. The FLAG_ACTIVITY_CLEAR_TOP flag and the startActivity call stay the same.

There is one subtlety in the create-ticket branch. `intent.getBundleExtra(PAYLOAD_BUNDLE)` reads the activity's own intent, and only after that is a local `val intent` declared and assigned the builder's result. Dropping the explicit context argument must not change which `intent` is read first, so I keep that order. The implicit receiver in every branch is the router activity, which is a Context, so the receiver resolves the same way in all three. The other edits in the same effort do not touch the builders: ChatBaseActivity exposes header accessors for CallbackActivity, and the listener and handler call getters rather than reading fields directly. I should still check that every remaining call site of these builders follows the new form.

A test should feed the router one deep link of each type and check the started intent. A chat link should target ChatSDKMainActivity and carry the conversation id, order context, source, payload vars and send and input texts. A callback link should target CallbackActivity with its conversation id and payload. A create-ticket link should target NewTicketActivity and keep the incoming payload bundle. The chat intent should also carry FLAG_ACTIVITY_CLEAR_TOP.